The server cart bottom layout reaches its child views through view-binding fields that carry an `srvb` prefix. The view IDs in the bottom layout XML are losing that prefix, so this class has to use the new names. Otherwise it no longer compiles and the cart bar cannot be built.

`ServerCartBottomLayout` gets each child view through a lazy delegate on `requireBinding`: the cart layout, total price, amount badge, cart icon, next button and charges layout. Today those delegates read `srvbCartLayout`, `srvbTvTotalPrice`, `srvbTvAmount`, `srvbIvCart`, `srvbBtnNext` and `srvbCartChargesLayout`. The view IDs in the layout XML are being renamed to drop the prefix. The generated binding properties follow the IDs, so the old names will stop existing. The fix is to point each lazy at the unprefixed name, such as `cartLayout`, `tvTotalPrice` and `ivCart`. The delegate structure and `mChargesLayout` stay as they are.

`PartsCartBottomLayout` uses its own binding. There, only `cartLayout` is renamed, and `srvbTvTotalPrice`, `srvbTvAmount` and `srvbIvCart` remain. I should not assume the two XMLs are renamed in the same way, so the other bindings and any other users of these IDs still need a look. A compile, plus inflating the server bar and checking that price, amount and the next button show correctly, is the check that matters.